The read-history mapper is hard to follow because it is written against single-letter type and method names such as o, x_2, m, r3 and k.g, whose meaning is unclear without digging through other code. The behaviour is correct. Nobody can tell at a glance that it is a reactive mapping function that returns a single result, or what its null checks do. I want this class, and the code that calls it, to read in the standard RxJava and Kotlin-runtime vocabulary with no change in behaviour. That way whoever next touches history syncing can reason about it safely.

The class implements an interface named o over a list of BookHistory and returns an x_2. It is used as the function passed to a flat-map on the filtered-progress query. An empty history list returns at once through m wrapping an empty key list. Otherwise it builds a BookKey per entry, logs "sync read history!", builds the read-history payload and returns r3 wrapping sendHistoryUpdate(false, readHistoryData) with a null second argument. The k.g calls are non-null parameter checks with the labels "historyList" and "books". None of this is wrong. The opaque names are the whole problem.

My plan is to rename in place to the types these names actually are. The interface becomes Function<List<BookHistory>, Single> and the return type becomes Single. The empty path becomes SingleJust and the server path becomes ObservableSingleSingle. sendHistoryUpdate probably hands back an Observable, and the null is the default value. The k.g checks become Intrinsics.checkNotNullParameter with the same labels. I keep the control flow, the log text and the odd "books" label exactly as they are, because rewriting the logic at the same time would hide any behavioural slip inside a naming change. I also keep the internal operator classes rather than switching to factory methods like Single.just, so that construction stays literally the same.

Callers have to move to the new names as well. BaseLibraryViewModel calls .i(...) with this mapper, and that call becomes flatMap. Any other use of x_2 probably needs the same treatment. A test should check two things. First, an empty history yields a Single that emits an empty list and never reaches sendHistoryUpdate. Second, a non-empty history subscribes to sendHistoryUpdate with isFull false and a payload built from each entry's fields.